The purchase list details screen is out of step with the shared notifications it listens to. The purchase list notifier now also reports a list being closed, and a product change now arrives with its new favorite flag instead of an update switch. The screen must follow both: keep its shown list untouched on a close, and always apply the reported favorite state.

PurchaseListDetailsExecutor implements the purchase list and product listener callbacks. Today onProductChanged takes the updated ProductUiModel and a needsUpdate flag. It dispatches ChangeProductFavoriteState only when that flag is true, and it reads the new state from updatedProduct.isFavorite. The callback contracts elsewhere are changing. PurchaseListNotifier.Listener gains onPurchaseListClosed, and the product callback now passes the product together with an explicit isFavorite. So the executor has to override the new list callback. A close does not affect the list shown here, so I make it a plain return, like the neighbouring no-op handlers. onPurchaseListSelected keeps its check against stateProvider's listId.

For onProductChanged, the needsUpdate gate goes away because the caller now decides when to notify. I always launch the dispatch, using product.id and the passed isFavorite, with the action's field renamed to newFavoriteState. The product model's own flag could be stale, so I trust the argument rather than product.isFavorite. ChangeProductFavoriteState and ProductUiModel probably need their field names checked. I also open processPurchasesError to internal so a test can drive the error path. That test should confirm the empty view appears only when both sections are empty, that a product change always dispatches the given flag, and that a close leaves the state alone.